In DirectedFlowView, the local that holds the graph root's AccessFlags is named `minfos`. That reads like "member infos", so it looks like the member array when it is actually the flags object. The neighbouring table and tree views have the same problem. The variable should have a name that says what it holds, consistently across these views, so the code is easier to read and review. Behaviour must not change.

In both the constructor and `getGroup`, DirectedFlowView takes `graph.getRoot()` into a local called `minfos`. It then uses that local for two things: `getMembers()` to get the MemberInfo array, and `hasFlag(1048576)` combined with `!FormatOptions.debugMode` to decide `subtractOverhead`. The name suggests a collection of member infos, but the value is an AccessFlags, and the real member array sits right next to it as `methods` or `memberInfos`. LoadWeightedView uses the same `minfos` pattern. Sibling classes use `params`, `MethodInfos` and so on for the same type, so the same concept carries a different name in each file.

I'll rename the local to `accessFlags`, which matches the type and its purpose, everywhere it appears in this file. The same rename goes into the related views and tables so they all agree. Where those classes have vague names like `params2`, `cdef2` or `flag`, I'll give them descriptive ones too. I'm not extracting a shared helper for the repeated `subtractOverhead` expression. That would go beyond a naming cleanup, and it's better done as a separate step. The new name doesn't clash with any other local in these methods. No test is needed beyond confirming the project still compiles and the views render the same as before.